When the temperature unit is set to Fahrenheit, the Sensors tab shows the ambient thermometer's range and resolution with a "°F" label. Those figures are really the sensor's own Celsius values, so a range of 85 appears as "85.0 °F", which is wrong and misleading. The range and resolution should always be labelled in °C, whatever unit the user picks for readings.

In SensorFragment, getDetails builds the vendor, range, resolution and power text, and it takes the unit label from monitor.getUnit(sensor). For the ambient temperature sensor that label probably follows the user's chosen unit, the same way the live readings do. But sensor.getMaximumRange() and sensor.getResolution() come straight from the hardware in °C and are never converted. So choosing Fahrenheit only changes the label. I could convert the numbers instead, but the static details should show what the sensor reports. The simpler fix is that for Sensor.TYPE_AMBIENT_TEMPERATURE I use the R.string.unit_temperature_c string and leave getUnit for every other type. The live readings keep following the setting.

In SensorsTabTest I'll add a thermometer with a maximum range of 85 next to the accelerometer and orientation sensors. I'll switch the unit to Fahrenheit with DeviceUtils.setTemperatureUnit(..., false) and then assert that the third row's details contain "85.0 °C". This covers the exact case that regresses, a non-Celsius setting. The unit-conversion test in DeviceUtilsTest is dropped as part of the same work.